Inserting a header card through calvinia_modification.performInsert gives the caller no way to tell whether it worked. If the card is rejected (for example, a value too long for a card) or the header rewrite fails, the failure is silently swallowed. Callers need a success/failure result so the UI can report a failed insert instead of assuming it happened.

Right now performInsert is void. It takes the Nth header, walks a cursor to the position key, builds and adds the card, and calls rewrite. It catches HeaderCardException, FitsException/IOException and StringIndexOutOfBoundsException, and every one of those handlers is empty. performModify already returns a boolean, but its StringIndexOutOfBoundsException handler is also empty, so it can report success when nothing was written. I'll follow performModify's pattern: performInsert will return a boolean, start from true, and set it false in each catch. I'll also set it false in that empty handler in performModify. Any callers of performInsert probably need a look so they use the result.

The test should check that a normal insert before EXPTIME returns true. It should also check that inserting a 70-character value under LONGVAL returns false and leaves the header without that key. That second case confirms a rejected card never reaches the rewritten file.